Page views registered with the LoadSir binding adapter are never garbage-collected after their screen is gone, so every visited page leaks its whole view tree. Registered pages should be freed like any other view, while their LoadSir service stays reachable for loading, empty and error switching.

Right now BindingLoadSirAdapter keeps each page's PageState in a static WeakHashMap keyed by the page view, and loadService reads from that map. A WeakHashMap holds its values strongly. The PageState holds the LoadService, and the service holds the view it wraps, so the value keeps its own key alive and the entry is never cleared. A weak reference to the value would let the state disappear while the page is still alive. The simplest fix is to drop the map and store the PageState as a tag on the view under R.id.loadSir_page_state. The state then lives exactly as long as the view, and the cycle between view and service no longer has a static root. That id has to exist in the ids resource, which I still need to check.

The state() function creates and attaches the state lazily, as getOrPut did. loadService only reads the tag, so it still returns null for a view that was never registered, which the existing test expects. A new test should register a page inside a FrameLayout, drop every strong reference to it, and confirm that a WeakReference to the page clears under repeated GC. The switch-button and text adapters have the same value-holds-view problem, so they need similar fixes and their own tests, and I'll share the GC helper between the tests.